Several layout and span calls across the app pass bare numbers such as -1 for sizes, 17 for span flags and 1 for banner orientation. They are hard to read, and some comments describing those numbers are wrong. Replace them with the named framework constants so the intent is clear and can be checked.

In ShopCarDetailListView, the promotion cards are added to promotionLayout with LinearLayout.LayoutParams(0, -1, 1f). The -1 means MATCH_PARENT, so each card gets full height and an equal weighted share of the row. The comment above it says as much, but the literal hides it. I'll spell it as ViewGroup.LayoutParams.MATCH_PARENT, which needs the android.view.ViewGroup import. The value is unchanged, so layout behaviour stays the same.

This is part of a wider cleanup. Other places get the same treatment: banner orientation 1 becomes ViewPager2.ORIENTATION_VERTICAL, and the -2/-1 sizes become WRAP_CONTENT/MATCH_PARENT. The span flags are the real hazard. The comments there describe the numbers wrongly (17 is not SPAN_EXCLUSIVE_INCLUSIVE, and 0x11 is not SPAN_EXCLUSIVE_EXCLUSIVE), so I should check which named flag each value actually matches rather than trust those comments. For this file no test is needed beyond confirming the cards still split the row evenly.